The appointment-management tests only confirm that the right customer appears when a pending plan is booked. They never check which service item is booked, so an appointment could carry the wrong project and the tests would still pass. The booking flow should be checked end to end. The plan's item should appear on the detail screen and again in the booked list afterwards. The one-key booking path should offer and time the same item the plan uses, and it should also cover typing a remark before confirming.

Right now the pending-booking test opens the detail screen from the pending list and waits only for "顾客姓名: 赵丽". After confirming a time, it checks appo_data, user_name and that the detail activity is finishing. Nothing ties the appointment to a service item. The one-key test picks from the item list expecting "补水护理" and then asserts "服务时长: 45分钟". Those values don't match the plan's item, "美白方案", so the test pins behaviour I don't want. I still need to confirm the fixture data gives 美白方案 a 60-minute duration.

I'll assert "服务项目: 美白方案" on the detail screen right after the name check, since both are rendered together. After the booking succeeds, I'll click rl_2 on the yygl activity to open the booked list. There I'll use ApplyNav.shows with "服务项目:美白方案". That label has no space after the colon, so it is probably formatted differently from the detail screen. ApplyNav.shows should cope with list rows that need scrolling or a delayed load, where a plain contains on the screen text might miss them. I'll pass AppHost.screen(yi) as the assertion message so a failure shows what was actually rendered.

In the one-key flow, the item picker should show "美白方案". After delivery, the duration should read 60分钟. Before pressing tv_yjyy I'll type "下午到店" into et_beizhu, so the remark field is exercised on the path that still ends in the "请设置预约时间" toast. Filling the remark must not skip the time check. The existing toast assertions for a missing item and a missing time stay as they are.